The praise screen calls the photo-picker and EventBus through unclear short method names, c() on LocalMedia and c().k(...) on EventBus. The project is moving to the libraries' public APIs. This screen should do the same, so that it builds against them and still uploads photos and posts the praise event.

Today LibPraiseActivity gathers a path for each selected LocalMedia by calling localMedia.c(). It calls EventBus.c().k(new LibPraiseEvent(...)) only when vo.isSuccess(), and only after that shows the toast and finishes. Those short names are unclear, and they don't match the named APIs the rest of the codebase is switching to. For example, other screens now use EventBus.getDefault().post and Hawk.put. I'll use EventBus.getDefault().post for the event. For the photo path I'll use getCompressPath(), since the batch upload probably wants the compressed file. I still need to confirm that c() meant the compressed path and not the original or cut path.

The behaviour otherwise stays as it is. Selection order is kept, the event is posted only on success, and finish() runs after the toast. If compression is off, getCompressPath() may return null. That case needs a look. A test should check that a successful submission posts exactly one LibPraiseEvent carrying vo.getData(), and that a failure posts none.